The slot machine's reel game code is hard to read because many names describe the wrong thing. The method that returns the number of active paylines is named as if it counted reels. The public jackpot flag is called `state2`. A static table of per-reel symbol probabilities is called `payoutTable`, and a local prize array in the same class has the same name. Several locals that hold a per-line bet, a payline or a row are named after reels or symbols. The view's fields have the same problem. Please rename these so each name matches what it holds. Game behaviour must not change at all.

Today `ReelGame.getReelCount` returns 5 when `pendingState` is 4 and `context.stats.baseLevel` otherwise. That value is the number of paylines. `evaluate`-style scoring loops over paylines with it, and `getRawValue` multiplies it by the bet. Inside `getRawValue`, though, the local called `reelCount` holds the per-line bet from `getMaxValue()`, not a count. `getReelSymbol(index, offset)` returns a row number (7, 8, 9, or -1) for a payline and a reel. It never returns a symbol. The command-21 handler stores `arg / 100 - 1` in a local named `reel`, but the comment and the range check of 0..4 show it is a payline. `updateTotal` only sets `baseLevel`, which means it sets the line count, and settles the stake difference. `getClampedLevel` is the largest affordable line count, clamped to 1..5. `state2` is 0 for three 9s at the clamped bet, 1 for three 9s at any other bet, and 2 after `reset()`. So it is really a jackpot state.

The cause is plain mismatch between names and meaning. The comments already spell out the real meaning in most places, which tells me the names are the problem. Adding more comments would not help, because call sites such as `TurnScene` and `SlotsTest` still read `getReelCount` or `state2` with no comment nearby. The shadowing makes it worse. The static `payoutTable` holds cumulative symbol thresholds out of 10000, while `getPrize` declares its own local `payoutTable` of level prizes. A reader can easily confuse the two. I will call the static one `symbolThresholds` and the local one `prizes`. I'll also rename `idx` in the spin loop to `symbol`, and the `reelRow0..2` locals in scoring to `symbol0..2`, since they hold what `getCell` returns at a payline row.

I am choosing a pure rename over any restructuring. For example, I could fold `setLineCount` and `applyValue` into one helper, since both compute a stake delta and credit it to score and timer. That would mix a semantic change into what should be a zero-risk edit. Every expression stays the same. `getPaylineRow` keeps the same switch and still returns -1 for unknown paylines. `getClampedValue` keeps the max of the minimum bet and the per-line share. `getMaxLineCount` keeps the same division and clamp.

`state2` and `getReelCount`/`updateTotal` are public and used in other places, so those places have to follow. `TurnScene` calls both static methods. `StatsCollector.visit(ReelGame)` reads the flag to count slots jackpots. `SlotsTest` uses the line count and asserts on the flag. `ReelView` has the same kind of misnaming, and probably nobody can read it alongside the model until it is fixed too. `reelSprites` holds `PathInterpolator`s, `triLamps` are the phase lamps, `images` are status texts, `payoutView` is the status scroller, `scoreLamp` drives the spin, and `lastReelCount` tracks a line count. Any other references to these names still need a search across the project.

There are edge cases where a rename could slip into a behaviour change. One is the `locked = true` assignment, which happens before the payline range check. Another is the first-match-wins chain in scoring, where only the three-9s branch writes the jackpot state. A third is that `getPrize` indexes a seven-entry array. I'll keep all of these exactly as they are.

For testing, the existing slots test already pins the important behaviour. Three 9s at a bet of 250 must give `175 * 250 + 10000` with the jackpot state at 0 and `isReady()` true. At a bet of 10 it must give `175 * 10` with the state at 1. After the presses, the line count must read 3, and the score must change by the win minus 15. These tests only need the new names. If they pass unchanged in value, the refactor is neutral.